In the signed-in screen tests, the helper that returns the next screen an activity opened fails with "nothing started" whenever that screen opens its successor a little late, for example after a background call. Tests that step from screen to screen through it become flaky. The helper should wait until the start actually happens.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. Screens that start the next activity after some asynchronous work, such as a lookup or the action tapped on a detail screen, can therefore fail the test for timing reasons rather than for behaviour. The base class already has an `await` helper that takes a `Callable<Boolean>`, and the new workflow tests use it. So in `next` I'll first await `peekNextStartedActivity() != null`. Peeking matters here because polling with `getNext` would consume the intent before the later read gets to it.

`from` has to become final so the anonymous class can capture it. `await` throws a checked exception while `next` declares none, so I'll wrap any failure in an `AssertionError`. That way a timeout still fails the test. The existing null and class-name assertions stay after the wait. Flows like the stock workflow's detail to `ApplyTransferActivity` step should show whether the wait works.